The personal-tag screen's setup methods have names about a "live over member dialog" and a "dismiss receiver", but the screen has no dialog and no receiver. They set up the title bar, sort the teacher tags into selected and other lists, and build the grid views. Anyone reading onCreate is misled. The methods should carry names that say what they do, with behaviour unchanged.

In onCreate, after the content view is set, three private methods run in order. setLiveOverMemberDialogSize wires the title bar's left and right click listeners and sets the title to "个人标签". showLiveOverMemberDialog reads teacher tags from MetaDbManager and splits them into selected and other lists according to the EXTRA intent value. registerDismissReceiver finds the two OtherGridView instances and wraps those lists in adapters. None of the names fits the body, so I am renaming them to initTitleBar, loadTags and initGridViews.

The grid-view method's Javadoc says the adapters depend on the lists being filled first and that onCreate calls the tag-loading method beforehand. That reference has to follow the rename, or the comment will point at a name that no longer exists. I am keeping the call order in onCreate exactly as it is, since the ordering requirement is real. I am not merging the methods or reordering them, so the change stays purely cosmetic. The methods are private, so callers elsewhere are unlikely, but a project-wide search for the old names is still worth doing. No behaviour changes, so a test only needs to confirm the activity still shows the selected/other split described in the Javadoc example.